In PermissionTool, the helpers that read and write the "permission_<name>" preference are named as if they track whether a permission was granted. They only record that a request was made, whatever its outcome. Anyone reading the request-once flow can mistake this for a grant check. The names should say what the code actually does.

Today isPermissionGranted reads the boolean stored under "permission_$permission" and defaults to false. persistGranted writes true under that same key. In doRequestPermissionOnlyOnce, the next callback calls persistGranted on every path, whatever the outcome. The inline comments already state that the key means "asked", and that a recorded permission is skipped even if it is not held now. So the names contradict the comments and the behaviour. Right beside them, hasPermission does the real grant check, which makes the mismatch more confusing.

I'll rename the pair to isPermissionRequested and persistRequested and update the call sites in the recursive loop. Both functions are private, so nothing outside the object should break. I'll still search the project for other references to be safe. The preference key string stays exactly as it is, so values stored by earlier runs keep working. This is a rename only. A test should confirm that a permission requested once and then denied is still skipped on a later call, just as it is now.